The goods route tests only confirm that screens open and texts appear. They do not check how the screens are laid out. The JD buy-now picker can show its goods title in the wrong place next to the picture and still pass. The super-value list check for "已经到底了" passes without a user ever scrolling to the end. The tests should catch both, so layout breakage in these flows fails a test.

Today the JD buy route opens the detail screen, taps jd_btn_now_buy, then clicks iv_add and tv_submit in the latest dialog. Nothing in it checks the dialog's layout. A helper that checks a row's words sit right of its picture and on the same line already exists as besidePicture in GroupControlsTest, but it is package-private. I will make it public and call it on the picker dialog's decor view, with iv_goods_img and tv_good_title, before the clicks. The helper waits until both views have width, so it covers the dialog's first layout pass. Reusing it keeps one definition of "beside". Copying the bounds arithmetic into this class would give a second definition that could drift.

In the super-value route, the test waits for "已经到底了" right after the first list appears. That probably passes only because the list asks for its next page without any scroll, or because the footer happens to be laid out. I will scroll super_value_recycler_view to its last adapter position, as a user would, before waiting for the footer. Then the check covers the paging a real scroll triggers. If the adapter has no items, getItemCount() - 1 is -1. The earlier wait for "红枣枸杞茶" guarantees at least one row, though. The related JD search and market tests get similar layout assertions, so the layout changes they pin down probably live in the adapters and item layouts.